Starting the app on the host only gets one step past the launcher. If the first activity finishes and hands off to another, that second screen is built, and the run stops there. A splash that moves on after a timer never gets past the splash. A first-run screen that waits for the user to tap something cannot be passed at all. I want the start to follow the app as far as it goes on its own, through each screen in turn. I also want a way to name the views a user would tap, in order, so the run can get past screens that wait for input. Each screen reached should be printed.

Right now the host builds the launcher activity, or the one the intent asks for, and calls ShadowLooper.idleMainLooper() once. That runs only work that is already due. It then checks for a next started activity, but only follows it when the first one is finishing. If there is one, it builds it and idles once more, and that is the end of the chain. A splash that posts its hand-off with a delay is probably never advanced, and there is no second hop. Text is collected and printed only for the last screen.

I will turn this into a loop. Each pass idles the main looper for a fixed 2 seconds, so delayed hand-offs fire. It then collects and prints that screen's text under its class name, and checks getNextStartedActivity. If nothing started and clicks remain, it looks up the next id name through getIdentifier in the app's package and performs a click on that view. It idles again and checks once more. The loop stops when nothing started or the current activity is not finishing, the same rule as today. The clicks come from a -Dclick property, a comma list. Splitting an empty string gives one empty entry, so empties are removed. The final assertFalse on empty text still applies to the last screen, so text has to live outside the loop and be reset on each pass.

There are edge cases. An id name that does not resolve, or a view that is missing on that screen, will fail with a null pointer, which is probably fine for a harness since the mistake is loud. Activities that keep finishing and starting each other would loop forever. I accept that for now. A test should check that a delayed splash is followed to the next screen, and that clicks are used up in order, one per screen that does not move on by itself.